The view model factories in the withdrawal, cards and pin-code screens are typed against interfaces with unclear short names: they implement `c_2` from `je` and take `og.a_2` wrappers for every dependency. Nobody reading them can tell what those types are or which injection contract the factories follow. These factories should be expressed in terms of the standard Dagger factory interface and the standard `javax.inject` provider type, so they read like ordinary dependency-injection code and fit with the rest of the graph. Their behaviour must not change: a fresh, uncached view model on every `get()`.

Right now `ChooseWayWithdrawalBottomSheetViewModel_Factory` implements `c_2<ChooseWayWithdrawalBottomSheetViewModel>`, imported from `je`. It holds five `og.a_2` fields for the profile, Alfa, pay card, transaction and destinations dependencies. The constructor and the static `create` method both take those same five wrappers. The class comment says each `get()` builds a new view model from the five sources and caches nothing. The factory's shape is sound. The trouble is that its supertype and its parameter type have names that say nothing about their role. Anyone maintaining the file has to guess that `c_2` is a factory contract and `a_2` is a provider.

The fix I want is to name the real contracts: `dagger.internal.Factory` as the implemented interface and `javax.inject.Provider` for every field and parameter. I'm choosing the standard types over two alternatives. One is keeping the short names and adding comments. The other is writing a local alias interface. Both would leave the factories tied to an unclear contract, and neither would line up with how Dagger expects a factory to look. The sibling factories make the pattern clear. `CardsAccountsViewModel_Factory`, `MoneyWithdrawalViewModel_Factory` and `CheckPinCodeViewModel_Factory` all need the same substitution. Some of them import `a_2` directly, and `MoneyWithdrawalViewModel_Factory` uses fully qualified `je.c_2` and `og.a_2`. This file uses the fully qualified `og.a_2` form but imports `c_2`. Because of that, I have to replace the import and also every qualified `og.a_2` occurrence, in the fields, the constructor and `create`.

The body should stay as it is. The field assignments and the `create` call that forwards all five providers in the same order don't change. I probably won't touch `get()` or `newInstance()` either, though I still need to check them. They will work unchanged only if `Provider` exposes the same accessor `get()` was calling on `a_2`. If `a_2` used a differently named method, `get()` has to be updated to call `Provider.get()`. The same check applies to the method the factory overrides from `Factory`.

Other code is affected too. Every caller that builds these factories through `create` or the constructor has to pass `javax.inject.Provider` instances now, which probably means the generated component or module wiring. I still need to look at where those providers come from, and at whether anything else in the project still refers to `c_2` or `a_2`. If something does, those types may have to stay for now or be migrated at the same moment. Otherwise the build ends up mixing two provider types that aren't assignable to each other.

A test should check that the factory, built with `create` from five stub providers, returns a non-null view model from `get()`. It should also check that two calls return two different instances, which is the no-caching promise in the class comment. Counting how often each stub provider is called would confirm that every `get()` asks all five providers again, and that the parameters are still wired in the right order after the type change.